Some comments in VideoContainer talk about a "child layer" where they mean the video. Anyone reading them has to guess what that refers to. The comments should say plainly that the placeholder is drawn over the video until it is prepared and is freed once the video starts rendering.

In dispatchDraw, super.dispatchDraw runs first. If video.prepared is true the method returns there. Otherwise it draws a placeholder image from imagePath. RecycleCallback implements VideoTextureView.OnRenderStartListener and frees the cached placeholder bitmap when rendering starts. The code is fine as it is. The only problem is three comments that call the thing underneath the placeholder "the child layer". The checks on video.prepared and the render-start listener show that this is the video, so "child layer" just adds a step for the reader.

I will change only the wording of those three comments to say "the video" and leave the control flow alone. I will keep the remark that children are drawn first, because that is why the placeholder ends up on top. No behaviour changes, so there is nothing new for a test to check. The only check needed is that the code still builds.